Two behaviours in the social jobs UI are not pinned down by the tests. On the lucky wheel, the 抽奖 button should be disabled while the roulette is turning, so a second spin cannot start mid-turn. In the mall detail view, typing an exchange count that overflows an int, such as 9999999999, should clamp to the same maximum that 最大 gives, not wrap around or break. The test suite should assert both, so regressions in either place are caught.

The wheel test already reaches into WheelMainView through reflection on the private isRouletteTurn field. It uses that field only to wait until the wheel stops before tapping the gold wheel. Right after 抽奖 is tapped and the test idles, nothing but 剩余次数 is checked during the spin. I want to move the reflection setup earlier and assert two things while the spin is on: that isRouletteTurn is true, and that the 抽奖 label reports isEnable() as false. The gold-count snapshot and the wait loop stay afterwards, unchanged. One risk is timing. If the spin finishes within the idle of 1000, the assertion would fail spuriously, so the spin probably needs to last longer than that, and I should check the animation duration.

In the mall part, the test taps into MallDetailView only to press 兑换. I'll keep the view returned by waitFor and cast its 兑换数量 label to ButtonComponent, which needs a new import. I'll tap 最大 and read the button text through getButtonText to learn the legal maximum without hardcoding it, since that depends on the player's resources. Then I'll type 9999999999, which is beyond int range, and expect exactly the same text.

After the check I have to reset the count to 1 before tapping 兑换. That keeps the existing "兑换成功。" tip and the later bag assertions about one 屯田令 and the 高级迁封令 valid, because they assume a single exchange. If the clamping isn't in place yet, the count field's parsing will need a fix too.